In the forgot-password screen, the method that sends the SMS code request is called getLoadingDialog and the one that submits the new password is called registerNetworkReceiver. Their own doc comments have to warn "despite its name". Readers are misled about what the captcha button and the confirm button do. Each method should be named for the action it performs.

In FrogetPassowrdActivity, onClick sends cvCaptcha taps to getLoadingDialog, which reads the phone and image captcha fields and reports only the first empty one, phone first. It sends btnSure taps to registerNetworkReceiver, which checks phone, then SMS code, then password, stops at the first empty one, and trims nothing. Neither name says what the method does, so the Javadoc opens with "Despite its name". The same misleading names appear in the login, register, web view, about and fragment classes. I am renaming them all together, using the same wording for the same action: requestSmsCode on both captcha screens, resetPassword here and register on the registration screen.

Behaviour must not change. Validation order, messages and the no-trim rule stay as they are, and I only drop the "despite its name" wording from the comments. getLoadingDialog is public here, so I still need to search for any caller outside this class, including reflection or XML onClick bindings, and check that no override elsewhere relies on the old name. The abstract BasePageFragment method is being renamed, so every subclass has to follow. No new test logic is needed. A quick check that each button still triggers the right request, with the empty-field order unchanged, covers it.